The FDI launcher activity no longer builds because the custom-feature API it uses has been reworked, and it imports two conflicting `R` classes. It should compile against the reworked API and keep launching FDI features with the same host, document and encounter values.

Right now the activity has single-type imports of both `com.brivitra.patientengagement.core.R` and `epic.mychart.android.library.R`. Java rejects two single-type imports of the same simple name, so I drop the core one and keep the library `R`. I still need to check that every resource this activity references through `R` exists in the library's `R`. The launch path builds a `CSN` parameter when needed, then calls the generic five-argument `CustomFeature.create(hostId, true, documentId, nowEncounterCsn, nowEncounterUci)`, which now has to be the FDI-specific factory.

I rename the factory call rather than keep a generic overload. `CustomFeature` now folds its launch kinds into one `FeatureType` enum, and a factory whose name says it builds an FDI feature reads more clearly next to that. The other callers change the same way: the waiting room and `WPAPIFDILink` two-argument calls, and the `getType`/`setType`, `getActivity` and `setIconBitmap` renames. The `launch` call and its arguments stay as they are. A test should confirm that launching from this activity produces a feature built from the same host id, document id and encounter CSN/UCI, probably typed as FDI, and that the `CSN` parameter still reaches `launch`.